The top-bar manager is out of step with the widget that the app's title bars now use. It still declares, casts and checks children against the old top-bar layout type. Switching between the message, guild, discover and mine bars should keep working: each builder returns the right bar, and changing tabs replaces the existing bar in place instead of stacking a second one. The manager needs to use the current top-bar widget everywhere, so the bars inflate and cast cleanly and the existing bar is still detected and swapped.

Right now TopManager types everything as TopLinearLayout. That covers the viewTopMessage field, the SparseArray cache built in setLayout, the local in changeUiOperate, and the return types and casts in changeToMessage, changeToGuild, changeToDiscover and changeToMine. The widget the project uses for top bars is now TopLinnerLayout, in com.miverix.lulu.view.widget. Why it is spelled that way is unclear. What matters is that the manager names the class that actually exists and that the title layouts probably use as their root. Left alone, this will either fail to compile or fail at the casts after View.inflate of view_title_message and view_title_main.

The quieter failure is in changeUiOperate. It walks contentView's children and takes the first child that passes an instanceof check against the top-bar type. Per the comment, that first match is removed and the new bar goes back at the same index so sibling order is kept. With no match, the bar is put at index 0. If the instanceof check names a different class than the bars actually inflated, nothing ever matches. Every tab switch would then add another bar at index 0 and never remove the old one. So the type in that check has to be exactly the widget the builders produce. That is the main reason I want one consistent type across the whole class.

I could keep the old name alive as a thin subclass or alias so call sites stay untouched. I don't want two top-bar types, though. The instanceof scan only finds what it names, and a parallel type would make it easy for one builder to produce something the scan misses. A straight rename of every reference in TopManager keeps the field, the cache, the scan and the four builders all agreeing on one class.

The edge cases are in the builders. changeToGuild constructs a bare TopLinnerLayout directly when DragonApp.INSTANCE.getSociatyId() is greater than zero. For any other value it inflates view_title_main and wires up the title and create button. Both branches must yield the same type, so the empty bar is still recognised and replaced on the next switch. changeToMessage stores its bar in viewTopMessage and looks up the radio group and buttons inside it. changeToDiscover and changeToMine just set the title text. The rename doesn't change any of that logic, only the declared and cast type.

Beyond this file, I still need to check that view_title_message and view_title_main declare TopLinnerLayout as their root element. If either still names the old class, the cast will fail when the tab opens. I also need to search for any other caller that stores the return value of these builders in a TopLinearLayout variable, since those will stop compiling. The old class file should go away once nothing refers to it.

A test should pin down the replacement behaviour. Build a parent ViewGroup with a few siblings and one top bar in the middle, then call the change path for two different types in a row. It should check that there is still exactly one top-bar child, at the original index, with the other siblings in their original order. With no bar present, the new bar should land at index 0. For changeToGuild, both sides of the society-id check should return an instance of the top-bar widget. Each of the message, discover and mine builders should inflate without a cast failure.